On a device set to a non-English language such as Korean, the home screen's "today" summary shows no entries even when events were logged today. Today's entries should appear regardless of the device language, because the summary is the main at-a-glance view.

The timestamp helper in HomeFragment builds a Calendar with Locale.ENGLISH, then formats it with android.text.format.DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss a". The comment assumes the Calendar's locale keeps the AM/PM marker in English. I believe DateFormat.format takes its AM/PM strings from the device locale, not from the Calendar's locale. Under Korean the marker is then localized, and the parser in getData probably expects English, so today's rows fail to parse and drop out of the list.

The simplest fix is to format with a SimpleDateFormat that is explicitly built with Locale.ENGLISH, passing cal.getTime(). The string then matches what the parser expects, whatever the device language. I could switch the parser to the default locale instead, but keeping both ends in English is more stable. The android DateFormat import becomes unused and goes. I still need to check that SimpleDateFormat is already imported. Both the Calendar and the formatter use the default time zone, so the hour values should not shift. A test should run under the "ko" qualifier, seed a Bottle feeding from an hour ago and assert that today's list shows "10m, Bottle".